The code in RecordingFragment that fetches continuous-recording settings when no cached data exists is hard to read. Its locals carry trailing "2" suffixes (requestHelper2, deviceId2, param2, deviceParamRequestBody2) that suggest a second copy or variant, though there is only one. Please give them plain names so the block reads clearly. Behaviour must stay exactly the same.

When repository.data is null, this branch builds an Observable that takes the plainMarkerSix helper from CoreManager and the device id from repository.title. It wraps an EmptyData body into a request for "/API/FunctionSetting/ContinuousRecording/Get", calls statusApi.requestDeviceParam on the io scheduler, observes on the main thread, and maps through RecordingStringParser and RecordingStatusMapper. Four of the locals in that else block end in "2", which implies there is a first version somewhere nearby. The suffix is probably left over from copying a similar block, and it only confuses readers.

I'll drop the suffix from requestHelper2, deviceId2, deviceParamRequestBody2 and param2, and update every use inside the block. The names statusApi, dataParser, dataMapper and getContinuousRecording already read fine, so I leave them alone. Before I rename, I need to make sure no other variable in this enclosing scope is already called requestHelper, deviceId, param or deviceParamRequestBody, since that would cause shadowing or a clash. Kotlin would warn about that. Nothing outside the block changes. No new test is needed; the existing behaviour should still hold: the same endpoint, the same device id, and the cached path returning Result.Success.